Tests across the customer activities each use a text-gathering helper that lives in the mien activity test package's CustomerTests. They need a single shared way to read the visible text of a view. Otherwise every suite couples itself to one package's test class, and the helper has no obvious home.

Right now EvaluationListActivityTest statically imports `texts` from `CustomerTests` in the mien activity package. It uses it to collect the strings in the first row of the list and check that "红颜草莓" appears. The order tests do the same thing: MyOrdersActivityTest, OrderDetailsActivityTest, AllOrderActivityTest, OrderDetailActivityTest and ReturnGoodsAndCustomerServiceActivityTest. So a general view-reading utility sits inside one feature's test class. `Shopper` already hosts shared helpers such as `open` and `record`, and probably it is the natural home. I will expose it there as `shown` and point every caller at it. I am keeping `row` in `CustomerTests` for now, since only the text helper is moving.

The new helper has to behave exactly like `texts`. It must return a mutable List of strings from a view tree, because OrderDetailActivityTest calls `addAll` on the result. It must also work on a decor view as well as on a row. Whether `texts` itself stays in `CustomerTests` or gets deleted, and whether other callers still depend on it, still needs a look. The existing assertions are what pin down the behaviour. A test should prove that the same strings, including the padded " 有机菠菜 ", are still found after the move.